Logging calls across the app go through an unclear helper, `bn.a_2`, with opaque method names `a()` and `c()`. Nobody reading a call site can tell what it does. The goal is for every one of these calls to go through a clearly named logging entry point, with behaviour unchanged, so the call sites become readable and easier to maintain.

In `SheetDismissAction`, both the `0` and `1` branches of the `when (kind)` tag the tree with `bn.b_2.a.e("SheetDismiss")` and then call `bn.a_2.a()`. After that they send `TemporaryChangePremiumVisibility` and `ChangeAdvanceSheetVisibility` to the view model, in different orders. The same `bn.a_2.a()` and `bn.a_2.c()` pattern shows up in the ad retry loop, the reward ad handler, the ad callback adapter, the pager and ratio effects, and the update handler. That pattern is a tag on `bn.b_2.a`, then a call through `bn.a_2`.

I'm replacing these calls with a named facade, `app.logging.LogTree`. It has `logPrimary` in place of `a` and `logSecondary` in place of `c`, and it keeps the argument forms already in use: no arguments, an array, a string, a boolean. I considered renaming `bn.a_2` itself, but that would touch code whose reach I haven't checked yet, and a facade lets me move call sites one at a time. The `bn.b_2.a.e(...)` tagging and the order of the view model events stay exactly as they are. The facade must forward to the same behaviour. A test should check that each branch still sends both events in its current order.